In UserSegment, the methods filterUsers and countMatchingUsers have misleading names. They return and count profile fields shown for one user, not users. Callers in UserSegmentList and AppConfig.buildSections read as if they were handling matching users, which makes the position and section logic hard to follow. The names and comments should say what the methods actually do.

filterUsers takes a single User and returns a ProfileFieldList. It keeps fields with a negative type, plus fields for which that user has a non-blank additional value. countMatchingUsers returns that list's size. Its own Javadoc already says it counts "fields", so the names are the only thing wrong. In UserSegmentList, the countItems, getItem and indexOfSection methods and their comments talk about "matching users". AppConfig.buildSections keeps a segment when the count is above zero. I'm renaming to getFieldsFor and countFieldsFor because they describe a per-user field lookup and pair clearly with each other.

Behaviour must not change. Only the names and comments move. The callers in UserSegmentList and AppConfig need updating at the same time. Any other callers probably exist and still need a search, because a missed one fails to compile. The documented behaviour should still hold unchanged: getItem across segments with 3 and 2 fields, position past the total giving null, and indexOfSection returning -1.